When an ITK fault tree's event sheet has a repeat-event row above the row of its source event, importing fails to link the repeat to its source. The source's node is not yet known when the repeat is read. The import should resolve repeats regardless of row order, so that gates referencing the repeat get the right child and the source's CCF data is preserved.

Right now, when a row has a non-zero "Repeat Event Source ID", the reader looks that ID up in _mapIDToEvt and reuses whatever node is stored there. The map is only filled when a non-repeat row is treated. So if the source row sits further down the sheet, the lookup returns null and the repeat ends up without a node. Sorting the sheet first, or making a second pass over all repeats, would also work. I prefer to resolve the source on demand. When the lookup misses, I walk _sheet from after the header, find the row whose "ID" equals the source ID and which is not itself a repeat, call doTreatmentRow on it, and look the ID up again.

Edge cases. A source that is itself a repeat is skipped, which avoids recursion loops. If no source exists, evt stays null, as it does today. The source row will probably be visited again later in the normal loop. I still need to check that doTreatmentRow can be run twice on the same row without side effects such as duplicate children. A test should move a source row below its repeat, then check TOP's and G1's definitions and the source's beta CCF.